The deep-link activity GartaBexLinks can show the reCAPTCHA dialog (it already imports RecaptchaFragmentDialog), but it cannot receive that dialog's callbacks. Users who complete or dismiss the challenge from a link get no follow-up. The activity should react to the dialog's result.

Right now GartaBexLinks acts as the callback host for three dialog contracts: the custom dialog, the invite dialog and the earning-credits dialog. It already imports RecaptchaFragmentDialog, but it does not implement GartabexCustomRecaptchaDialogInterface. That interface is probably how the reCAPTCHA fragment reports back to its hosting activity. If the fragment casts its host to that interface, it would fail or stay silent when launched from this activity. So I make the activity implement the interface as well, which matches how the other dialogs talk back to it. Having the fragment hold a separate listener object would break that pattern.

I still need to check which methods the interface declares. Each one needs an override in this class, or the class won't compile. I also need to decide what each callback does next, probably continuing the link flow on success and finishing or staying put on cancel. A test should open the activity from a link, bring up the reCAPTCHA dialog, and confirm that the activity's callback runs when the dialog is completed and when it is dismissed.